In the loop feed, recycled rows sometimes show stale or missing content. A card that had no podcast title, bio or thumbnail hides those views, and a later card that does have them can be bound into the same holder and still show them hidden. Landscape link previews with a single link can also show a leftover CTA card. When more messages are appended, the list is told they start one position too late, which can leave rows out of place. A message with an empty link-out list, or with no link list, can crash the adapter. Each row should show exactly its own content, and these cases should not crash.

The podcast/station block in FeedLoopAdapter binds tvCustomFullName, tvCustomBio and ivClipThumbnail. When title, description or imageURL is empty, the else branches hide the view. The comment says an empty title hides the name view. But the non-empty branches only set text, content description, typeface or the image, and never set visibility back. The adapter is a RecyclerView adapter, so holders are reused. Once a holder has bound an item without a title, every later item bound into it keeps the name view hidden. The fix is to set each of the three views to View.VISIBLE in its non-empty branch. I could also reset visibility at the top of bind or in onViewRecycled. Keeping show and hide paired in the same if/else is more local, matches how the else branches already work, and is easy to check.

The link-out preview has the same issue with cardCTA. In the landscape, single-link, CTA-enabled case, the comment says cardCTA "keeps its previous visibility", while the other branch sets it VISIBLE. So a recycled holder can carry a visible CTA card into a row where the CTA belongs to LinksPreviewAdapter. I'll set cardCTA to GONE there and correct the comment to match.

In the append path, notifyItemRangeInserted is called with prevSize + 1 as the start. The first new item sits at index prevSize, so the start is off by one. That gives wrong insert animations, and it can make RecyclerView's inconsistency check fail when the range runs past the end. The count, messages!!.size - prevSize, is already right. Only the start changes to prevSize. I'd still check whether any header item shifts positions, but the count formula suggests positions map straight onto messages.

Two crash paths remain. In applyCtaTopMargin, model.linkOuts?.get(0) guards against null but not against an empty list, which throws IndexOutOfBoundsException. getOrNull(0) makes an empty list behave like no CTA, so the margin falls through to the no-CTA branch. In the link tracking code, linkOutModel.links!!.size == 1 throws on a null list. links?.size == 1 is simply false for null, and that skips the thumbnail and text flags. The links!!.get(0) inside that branch is then safe, because the condition already shows the list is non-null.

Tests should pin down several cases. Bind a holder with an item lacking title, bio and image, then rebind it with an item that has all three, and assert all three views are visible. Bind a landscape single-link CTA item after one that showed cardCTA, and assert it is GONE. Append messages to a non-empty list, and assert the insert range starts at the old size with the right count. Bind a model with an empty linkOuts list, and run tracking with a null links list, and assert neither throws.